When a vanilla plant item is used on the top of a bottom dirt or grass slab, the plant variant that gets placed always comes out in one fixed state. It ignores how the player is standing. A vanilla sunflower used this way does not face the player, while the mod's own sunflower item does. Placing through the vanilla item should give the same state the variant would choose for that click, including facing, so both routes behave the same.

At present the slab interaction handler checks three things: the clicked block has a slab type, that type is BOTTOM, and the space above is air. It then takes `slabState(slabBlock)` and places that. The helper has no player, hand or hit information, so it can only return some preset state. Anything the variant would normally work out at placement time is lost. The sunflower's facing is one example. Any block whose placement state depends on context is another. This is why the vanilla sunflower lands in a default orientation.

I want to ask the variant block itself. I can build a `BlockItemUseContext` from the event's player and hand, plus a synthetic hit: `Direction.UP` on the clicked slab's position, with the hit vector in the middle of the slab's top face at half a block above its base. Then I call the block's placement method. That reuses whatever logic the variant already has, and I don't need to add a facing special case to the helper. The placement method can return null, so null has to mean "place nothing". I check it before the survival check and before the two-block air check.

I still need to check that each variant's placement state sets its slab-related properties correctly when given this context. The sunflower's `slabhalf`, for example, probably comes from its block below, but I have to confirm that. A test should use a vanilla sunflower on a dirt slab while the player faces east. It should expect `facing=west` with `slabhalf=true`, the same as the mod's own sunflower item gives.